In the tile renderer's branch for image 21, the local variable for the width of each level's strip is named `halfWidth`. It actually holds a quarter of the image width, as the comment above it says. The misleading name makes the clip and offset arithmetic harder to follow and check. It should be renamed to describe what it holds, with no change in behaviour.

In this branch the code takes `this.game.imageWidth(21) >> 2`, which is a quarter of the image width, and stores it in `halfWidth`. That value sets the clip rectangle from `imageLeft` to `imageLeft + halfWidth`. It also shifts the image left by `this.game.level * halfWidth`, so only the current level's strip falls inside the clip. The comment's example agrees: a width of 64 gives 16-pixel strips, and level 2 shows pixels 32 to 47. So the value is a strip width, not half of anything, and anyone reading `halfWidth` is likely to think the shift or clip is wrong.

I'm renaming the local to `stripWidth` and updating its two uses, the `clipX2` bound and the `drawImage` x offset. The arithmetic, the clip setup and the anchor value 20 stay the same. The variable is local, so nothing else in the file or project needs to change. Behaviour is identical. A rendering test could still pin down that level 2 with a 64-wide image clips to pixels 32 to 47.